Toolbar buttons ignore the label text and ellipsis that addToToolbar sets for them. Switching selection also reports the summary of the panel being left rather than the newly selected one. Toolbar labels and edit actions should reflect the current selection.

In addToToolbar I already build a JButton from the action and give it its label through StringUtility.setTextOld. But then I hand the bare action to toolBar.add, which makes its own button, so the configured one is thrown away. Adding newButton fixes that. The spacer label after it stays as it is.

In the selection method, the code checks whether _selection is an FcmpElementPanel, strips the caret, undo and focus listeners from it, and also takes selected from that same outgoing panel. The listener removal is right. The returned summary is not, because callers want the SasCodeSummary of obj, the incoming selection. I am splitting the two jobs. The old panel is now resolved through getAssociatedFcmpPanel, the same lookup the other selection path now uses, so both places agree on what counts as the outgoing panel and neither repeats the instanceof cast. selected comes from obj only when obj is an FcmpElementPanel. Otherwise it keeps its earlier value, which I still need to check. A test should select panel A, then panel B, and assert that B's summary comes back. It should also assert that edits in A no longer change the edit actions, and that toolbar buttons show the expected label text.